Our view setup code is full of redundant casts on findViewById results, such as in UpdateDialog's title, message, update button and top image lookups. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In UpdateDialog, titleView, messageView, updateButton and topImageView are each assigned with an explicit cast of view.findViewById. findViewById is generic on the platform and androidx versions we build against, so the return type is inferred from the field type and the cast adds nothing. Dropping the casts keeps the same fields and the same ids. If a layout ever holds the wrong widget type, a ClassCastException is still thrown at the assignment. The null check on topImageView, the close button's listener and the random n stay as they are.

I'm applying the same cleanup to the other dialogs, adapters and custom layouts. Where a lookup's result is never used, as with several locals in LoadingWidget and GiftAnimationLayout, I'm removing it and any import it leaves unused rather than just stripping its cast. No test is needed beyond compiling and checking that each dialog still inflates and binds its views.